Several Java classes resume coroutine continuations through `Result.constructor_impl(...)`, including `FlowSlot`'s wake-up and wait paths. That helper belongs to Kotlin's inline `Result` class and probably cannot be called from Java source, which blocks the build. These call sites should compile while resuming continuations with the same values as today.

In `FlowSlot`, a waiter does a compare-and-set from `FlowUtils2.getNone()` to its `CancellableContinuationImpl`. If that fails, a release has already arrived, and the waiter resumes itself with `Result.constructor_impl(soe.a)` so the earlier resume is not lost. The release side does a CAS from a stored continuation back to none and resumes it with the same wrapped value. `Result` is an inline class, so at runtime a successful `Result<T>` is just the value itself, and the wrapper is probably an identity call. Passing `soe.a` straight to `resumeWith` therefore keeps behaviour and only removes a call Java can't rely on. I'm not adding a Java-side helper; the same fix runs across the other call sites, and failures there already come from `ResultKt.createFailure`. Where code checks `Result.isFailure_impl`, an `instanceof Result.Failure` check does the same job.

The `Result.Companion` locals become unused but harmless. The import order in this file gets a whitespace-only change.

A test should pin down both resume paths. A wait that starts after a release must return without suspending. A release must wake a suspended waiter with the unit value `soe.a`.